The ad click report sent from the menu action handler fills its event with the wrong fields of the clicked ad's data. It uses the URL, title and params, so the analytics event carries mislabeled values. Reports should use the ad's category, scene and extra parameters so the tracked data is correct.

In MenuActionListener, when an ad item is acted on, the handler works out position, ad type and subtype labels through AdReportHelper and then creates an EventBuilder. The constructor's first, third and fourth arguments currently come from adClickData.url, adClickData.title and adClickData.params. The second argument is an encoded string that I leave alone. Those three slots look like they expect an event category, a scene and an extra-parameters map, so the event is keyed by a URL and described by a title. Downstream grouping of these click events is probably wrong as a result.

The fix is to pass adClickData.category, adClickData.scene and adClickData.extraParams in those positions. The later putString and putLong calls on currentItem stay as they are. I still need to confirm that adClickData actually exposes these three fields with types that match the constructor, and that no other call site builds this event from url, title or params. A test should check that the built event's category, scene and extra parameters equal the corresponding adClickData values.